In BitmapHelper, a few local names are unclear. One is `bitmap1`, the copy taken from the view's drawing cache before the logo goes on. Another is `it1`, the lambda parameter holding the error message. Give them descriptive names so the code is easier to read. Behaviour must not change.

In the view-to-bitmap path, the drawing cache is copied with Bitmap.createBitmap into `bitmap1`, and appendLogo then produces the branded result. The trailing comments "without branding" and "with branding" exist only because the name says nothing. I'll call it `unbrandedBitmap` so it pairs with `resultingBitmap`. In the resize error handler, `it.message?.let { it1 -> callback.onError(it1) }` puts an opaque `it1` next to the outer `it`, the throwable. Naming it `message` makes clear that only the message string reaches callback.onError.

Both names are local, so nothing outside these blocks has to change. Control flow stays the same: the null-cache early return, disabling the drawing cache, and logging before onError. onError is still only called when the throwable has a message. This is a pure rename, so no new test is needed. Existing tests of the branding and resize-error paths should pass unchanged.